The chat message adapter calls a set of shared helpers for images, avatars, maps, the file cache, networking, popups, voice playback and message sending. Those helpers are getting clearer, more specific names across the project, and the adapter still uses the old, vague ones. Other screens already use some of the new names. The adapter needs to follow, and it should go through the third-party image loading library directly rather than the in-house wrapper. Chat rendering, select mode, delete confirmation and resend have to behave exactly as before. The adapter's selection and delete-confirm steps should also be reachable from tests in the same package.

Today the adapter reaches into about a dozen utility classes by names that say little about what they do. `ImageUtils.getAvatarUrl` actually builds a contact thumbnail URL. `FileCache.getCacheFile` resolves a file from a sid plus a URL. `AppUtil.getMapUrl` builds a static map image URL. `XwgService.sendMessage` and `sendSms` sit next to each other with nothing to tell them apart. The shared helpers are being renamed so each name says what the call does, and this file has to move with them or it stops compiling. None of the renames should change behaviour. Every call keeps the same arguments in the same order.

The renames I need here follow directly from the helper classes. `getDisplayOptions` becomes `buildDisplayOptions`, and the image viewer moves to that same name from `getOptions`, so the two separate names end up as one. `getUserCcid` becomes `getCcid`, `getScaledSize` becomes `getImageSizeJson`, and `getVideoThumbnail` becomes `getVideoThumbnailAndDuration`, which fits the two-element result the loader already checks for. `ChatMessageUtil.getContact` becomes `findContactByCcid` and `getGroup` becomes `findGroupByGid`. On the network side, `NetworkUtils.isNetworkAvailable` becomes `isConnected`, and `FileUploader.getInstance(...).upload` becomes `create(...).uploadMessageFile`. `VoicePlayer.resetVoiceImage` becomes `showVoiceIcon`. For popups, `PopupHelper.showConfirm` becomes `showContentDialog`, and `dismiss` becomes `dismissPopup`, which the image viewer already calls. The small custom loader used for the location preview now takes `LoadOrder.LIFO` instead of `Type.LIFO`, and its entry point is `displayImage` rather than `loadImage`.

For picture, file and service-preview images, the adapter currently goes through `com.selvinia.gdnx.util.image.ImageLoader`. I am switching those two fully qualified call sites to `com.nostra13.universalimageloader.core.ImageLoader`. The `placeholderOptions` passed in is already a display-options object built for that library, so going to the library directly removes one layer and matches the new adapters, which import it directly. I still need to check that the in-house wrapper added nothing beyond delegating, such as config setup, before relying on the library's `getInstance()` here. I am keeping the fully qualified form because the short name `ImageLoader` in this file already refers to the custom loader used for the location tile.

Three methods, `updateCheckBox`, `showDeleteConfirm` and `enterSelectMode`, go from private to package-private. Their callers are probably inner listener classes. Package access avoids synthetic accessors and lets a same-package test drive select mode and the delete prompt without going through the views. I considered adding static bridge methods, as the new vote adapter does for `shareWork`, but simply widening access is less code.

Some edge cases must survive unchanged. An outgoing message with an empty sender still gets the current user's ccid before its avatar URL is built. An empty avatar URL still falls back to the current user's thumbnail. In resend, a media message that already has an HTTP URL is only re-sent, and one without it is uploaded first. SMS with a gid is sent only when the group lookup is non-null. Every resend path, including the no-network one, still ends by dismissing the popup. The location branch still guards against a null file, but the service preview still calls `file.exists()` without a null check. I am leaving that as it is, since this work is only about names.

For tests, I want to pin down several things. After `setMessages`, `enterSelectMode` turns select mode on only for a positive id and marks that id checked, and `updateCheckBox` reflects the stored state. Resend per message type calls the send path for an already-uploaded message and the upload path for one that is not, and sets status 2. Avatar resolution falls back to the current user. Every other caller of the renamed helpers elsewhere in the project still needs updating too.